The activities' analytics hooks for page start and end and for pause and resume call an unclear class, com.b.a.f, and not the Umeng analytics API under its readable name. This makes the tracking hard to read and maintain. Each screen should report through the named Umeng agent, with the same tracking behaviour as today.

In UserGuideActivity, onPause calls com.b.a.f.onPageEnd(tag) and then com.b.a.f.onPause(this). onResume calls com.b.a.f.onPageStart(tag) and then com.b.a.f.onResume(this). It is unclear what com.b.a.f is. It seems to play the role of MobclickAgent, since the method names match. My plan is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPageEnd, onPause, onPageStart and onResume, keeping the same tag argument and the same order. Page end comes before session pause, and page start comes before session resume. Swapping the order would change how Umeng counts page durations, so I leave it alone.

The same pattern appears in many activities, such as SuggestionActivity, ViewUrlActivity, SendGiftActivity and PersonMoneyDetail. Each one gets the same import and the same replacement, with its own tag or pageName. In PersonMoneyDetail, the reload() call after the hooks stays where it is. Any other calls to com.b.a.f elsewhere in the project still need checking. The Umeng SDK also has to be on the build path, or the import fails to compile. A test or manual check should confirm that each screen fires page start and resume when it opens, and page end and pause when it closes.